The mock settings page in the debug panel no longer fits the shared debug-panel view contract. Its tap and switch handlers use names the contract does not declare, and it checks the test environment through an accessor that environment object does not have. The page should build again and react to taps and toggles like the other debug entries. The record, replay and case-id rows should appear only when that environment is active.

MockSettingsPresenter implements FragmentView<Any> but overrides onItemClick(item: Any) and onSwitchChanged(item: Any, isCheck: Boolean). The other presenters in the panel are moving to the contract's select(Any?) and updateValue(Any?, Boolean). Their old callback names are not uniform: onItemClick, onItemClicked, onItemSwitched, onToggleChanged and onItemSwitchChanged. So this presenter's overrides probably no longer match anything, and I rename them to select and updateValue with nullable parameters. They still forward to showItemEditor and onSwitchItem. The cast stays as CommonModel, not the nullable cast the RN presenter uses, so a null item would still throw. That needs a separate look.

The second problem is the gate on the proxy rows. NorveRixEnv is a Kotlin object, so NorveRixEnv.getInstance() does not resolve. I call an isEnabled() on the object itself, defined as "initialize has run", meaning its delegate is set. The comment in the list builder explains why this matters: when the gate is off, the ITEM_PROXY_RECORD, ITEM_PROXY_REPLAY and ITEM_PROXY_CASE_ID ids never reach the click handlers. A test should check that these three rows are missing before initialize and present after it. It should also check that select opens the editor and updateValue routes to onSwitchItem with the checked state.